The listener classes in the Burma scene chain use unclear field and accessor names such as m_sceneBurmaOEL2, getSceneBurmaOEL1 and getSceneBurmaOTL1. These names do not say which scene they point to, so the chain is hard to follow. Each name should match the class it holds or returns.

SceneBurma5 keeps its SceneBurma4 in a field called m_sceneBurmaOEL2. When its animation ends, it walks getSceneBurmaOEL1() to the SceneBurma7, then getSceneBurmaOTL1() to the SceneBurma, and calls loadMission1. The behaviour is fine. The trouble is that the suffixes give no hint that OEL1 is a SceneBurma7 and OTL1 is the SceneBurma. The comment repeats the odd name too. I rename the field after its type, m_sceneBurma4, and follow the accessors' new names, getSceneBurma7() and getSceneBurma(). I also reword the comment to name the scenes.

This is a pure rename across the chain. SceneBurma4 has to rename its accessor. SceneBurma7 and SceneBurma6 have to rename theirs to getSceneBurma(). Every caller in SceneBurma2, SceneBurma3 and SceneBurma4 has to follow, or the build breaks. I would also search the rest of the project for any remaining callers of the old names. No logic changes: loadMission1 is still reached through the same objects. A test can check that ending SceneBurma5's animation still triggers loadMission1 on the owning SceneBurma.